The game tests have no reliable way to answer the game-over "play again?" popup. Its Yes/No buttons slide in, so a press made too early misses them. Tests need to wait until a chosen prompt button is on stage, visible and finished animating before pressing it.

The test harness can already wait on conditions with mWaitFor and read private fields with mGet. Nothing in it yet understands the popup that appears after the game ends. That popup sits on the screen object under _popup, keeps its buttons as fields, and tracks its slide with an _isAni flag. A test that fetches a button and presses it at once can hit it while it is off stage, hidden or still moving. The game-over test, and any test that wants to restart, needs a safe point at which to press.

I want one helper that takes the button's field name and waits, with a 30 limit, until three things hold. The button's mBtn() has a stage, it is visible, and _isAni is false. Then it returns the button. I look up the popup again on every check, and once more on return, because the screen may create the popup late and a reference grabbed early could go stale. A test should drive time out, wait for the popup, fetch the Yes or No button through this helper, press it, and check where the game goes next.